The audio-link viewer menu sheet still reaches the network layer through old locations. It imports the API client from `api`, the response helpers `isError` and `showError` from `response`, and `safeApiCall` from `common`. It also fetches the service through `ApiClient.apiService()`. The rest of the live-room screens are moving onto the consolidated data layer under `com.dormelor.app.data`. This sheet needs to move with them, so that it keeps compiling and uses one shared client. The behaviour of the mute, unlink and video on/off actions, including error toasts, should stay exactly as it is.

Today this bottom sheet runs four user actions inside `viewLifecycleScope.launch`: mute toggle, decline/unlink, video off and video on. Each wraps its request in `safeApiCall`, which calls a method on `ApiClient.apiService()`. It then checks `resp.isError` and reports failures with `resp.showError(r, ::toastText)`. None of that flow is wrong. The problem is that it depends on `api.ApiClient`, `response.isError`/`showError` and `common.safeApiCall`. Those are the old homes of these pieces. Sibling screens such as AudioLinkAnchorBSF, AnchorRoomManageFragment and the audience fragments are switching to `com.dormelor.app.data.api.ApiClient`, helpers in `com.dormelor.app.data.model`, and `app.common.safeApiCall`. If this file keeps its old imports, it probably stops compiling once the old packages go away, or it keeps using a second client.

So I repoint the imports and replace `ApiClient.apiService()` with the `ApiClient.service` property the new client exposes. I change nothing else. I could add a local helper or a wrapper to hide the client access, but the other migrated files just call `ApiClient.service` inline. Matching them keeps the codebase uniform and the change mechanical.

There is one detail to respect. This file uses `isError` as a property, while AudioLinkAnchorBSF calls `isError()` and `isFailure()` as functions. AnchorRoomManageFragment also uses the property form, now imported from `com.dormelor.app.data.model`. So the new package appears to offer the property form too. I still need to check that `showError` with this signature also lives in `com.dormelor.app.data.model`. The request types (`AudioLinkViewerMuteReq`, `RoomIdReq`, `AudioLinkPartyGuestVideoSwitchReq`) already come from the data model package and stay as they are. Other callers of `apiService()` elsewhere in the project still need a look. This file alone doesn't make the old accessor removable.

Tests should pin down that each button still triggers the same endpoint with the same arguments. The mute button sends `!user.mute` for the room, and the video buttons send `false` and `true` respectively. An error response should still produce a toast through `showError` rather than proceeding.